When I delete a library, its local copy is left behind in the local database. Separately, refreshing the cloud part of the libraries tree makes the app lose track of entries in the public libraries group, even though they are still shown. After a refresh, actions on those public entries stop finding them. Both should keep working.

`buildLibrariesTreeContent` starts with `librariesTreeItems.clear()` and then re-adds only the entries for `cloudLibs`. The items under `publicLibraries` probably aren't rebuilt here, so they stay in the tree but drop out of the uuid map. Later lookups such as `deleteLibraryTreeItem` then miss them. Rebuilding the public group here would likely need data this method doesn't handle. So I'll keep the map entries whose parent is `publicLibraries`, compared by identity, and drop the rest. Items with no parent are dropped too, which is fine.

The delete handler removes the tree item and starts `DeleteLibraryService`, but it leaves the library in `Database.DB`. `PushEntriesService` now reads the data version from `Database.DB.libraries()`, so a stale record matters. I'll call `Database.DB.deleteLibrary` right away, matching the immediate tree removal. A test should rebuild the tree, then delete a public library, and check that its tree item and database record are both gone.